The row-mapping code that builds InvestmentDao.InvestmentHoldingValues reads each column into local variables whose names do not match the columns. Column 0 is the holding symbol but is stored in something called a holding id. The quote price and the aggregate price are told apart only by a "_1" suffix. The aggregate time is called a generic timestamp. This makes the mapping hard to check against the SELECT order and easy to break in a later edit. The locals should be named after the columns they hold, with no change in behaviour.

Right now the loop reads ten columns in SELECT order. The comment above it says column 0 is holding.symbol, yet the local for it is _tmpHoldingId and the local for column 1 is _tmpHoldingName. Column 3 is the quote price, which is null when there is no quote row, but it goes into _tmpCurrentPrice. Column 5 is aggPrice, taken from holding.currentPrice, and it goes into _tmpCurrentPrice_1. Column 6 is aggTime, which is null when no account row matches, and it goes into _tmpTimestamp. These names probably come from entity field names, not from the query's aliases. As a result, two "current price" variables sit next to each other and differ only by a suffix. It would be easy to swap them in the constructor call without anyone noticing.

I'll rename each local after the alias in the comments: _tmpSymbol, _tmpName, _tmpQuotePrice, _tmpAggPrice and _tmpAggTime. Then the positional argument list passed to InvestmentDao.InvestmentHoldingValues reads in the same order as the query and the comments. The other choice would be to rewrite the comments to match the old names. That keeps the confusing _1 suffix and the mismatch with "symbol", so it fixes nothing. I'm leaving the reads themselves untouched. Indices 0 through 9 stay the same. The isNull checks stay on 0, 1, 3, 4, 6 and 9. Column 2 stays a plain getDouble into _tmpQuantity, and so do columns 5 and 7, because those values are non-null.

This is a pure rename inside one method, so nothing outside it depends on these names. The one thing to get right is the constructor call. It must still pass arguments in the same positional order as before, with _tmpAggPrice in the sixth slot and _tmpAggTime in the seventh. I should also check that no other reference to _tmpCurrentPrice_1 or _tmpTimestamp is left in this block.

A test should pin the mapping down. It would insert a holding with a quote row and a matching account, then a second holding with neither. It should assert that quotePrice differs from aggPrice in the first case. In the second case it should assert that quotePrice, quoteTime, pctChange and aggTime are null while aggPrice still equals the holding's currentPrice.